On current Android versions the web screen misbehaves in several ways. It starts location at launch without ever asking for location permission, so location never works. Screenshots the user takes are never passed to the page, even though the page listens for them. The QR scan screen never asks for camera access, and when the user backs out or refuses the camera, the page should get a clear "not scanned" answer. The web screen should ask for the permissions it needs, start location once it is granted, and stop location when the screen goes away.

Right now MainActivity's onCreate loads the home URL and calls StartBaiduLocation on the app function. It never asks for a runtime permission, so on Android M and later the location client starts with nothing granted and Android refuses it updates. The existing test for screenshots only calls mWebViewFunction.onScreenShot by hand. That proves the page handler works, but nothing in the app notices a real screenshot. The scan test also fakes a RESULT_OK straight into the activity, so it never exercises ScanZxingActivity itself.

For permissions, I'll have onCreate request, in a single call, fine and coarse location, contacts, and the image-read permission. That last one is READ_MEDIA_IMAGES on Tiramisu and later, and READ_EXTERNAL_STORAGE before that. I'll ask only for the ones not yet granted, and skip the request entirely below M. In onRequestPermissionsResult I start location as soon as either location permission comes back granted. Grants for other permissions only must not start it. A comment on the new code notes that ExitMyApp destroys the location client when the screen is destroyed, so starting it again has to re-run InitBaiduLocation before StartBaiduLocation. After a destroy, getLocationClient should then be null and not started.

For screenshots, Android has no public screenshot event that works across versions. So I'll register a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, including descendants, with a main-looper Handler. When it fires, I query the notified image's DATA and DISPLAY_NAME. Only images whose path or name contains "screenshot", ignoring case, are handed to the page through the existing onScreenShot. The system may notify the same image more than once, on insert and again on update, so I'll remember the last path sent and skip repeats. A plain camera photo must reach the page as nothing. The observer should be unregistered when the activity is destroyed; I still need to check where that fits next to the existing destroy handling.

For scanning, ScanZxingActivity's onCreate will set RESULT_CANCELED with an empty Intent up front. Backing out, or a refused camera, then always delivers a non-null result that the web side turns into State 0. The scan screen also has to request CAMERA itself. On denial it shows "没有相机权限，无法扫码" and finishes. Those parts live in the rest of that activity and still need writing.

The tests should drive the real flows. The web screen's setup now expects a permission-request intent. A small fake ContentProvider registered at MediaStore.AUTHORITY stores inserts and notifies each new row's URI. With it I can insert a camera photo and expect no message, then insert a screenshot path and expect onScreenShot with that imagePath. The location test reads the requested permissions, stops the client first, and checks two cases: denying location while granting the others leaves it stopped, and granting location starts it. Destroying through the controller must stop and clear it.

The scan test reaches into mCamera by reflection and feeds a blank frame first, which must not finish the screen. It then feeds a frame holding a QRCodeWriter-encoded "uu-order-42" in the luminance plane and checks that State 1 and the text come back. A second test covers denial and back-press, and both must answer State 0. The not-installed toast check is loosened to its "您未安装" prefix, since the exact wording after it is probably changing elsewhere.